Memo category handling has bugs. Exporting the memos of the current category can crash when a category name is null. Moving selected memos to another category is lost after a restart. A set of collected memo indexes comes back unordered. All three should behave reliably.

In the category export loop I call `category.equals(...)` on the name that `getCategoriesName(User.category_position - 3)` returns. If that name is null, this throws, and it probably can be null. Switching to `java.util.Objects.equals` covers a null on either side. The method that assigns `categoryName` to each memo in `indexArr` only changes memos in memory. Without `saveMemoList()` the move is gone on the next load, so I save once after the loop rather than per memo. The method that gathers `indexes` fills the first `cnt` slots in the order it finds them. Callers probably expect ascending order, so I sort those `cnt` entries with `Utils.bubbleSort` before `Utils.cutArr` trims the array.

Tests should pin down three things. Exporting a category must not throw when names are null. A category move must survive a reload from disk. The returned index array must be ascending and exactly `cnt` long. The main screen's refresh after category dialog changes also needs to pick up the saved data.